The arguments type for the money transfer start screen has been replaced elsewhere in the project, but the payment deeplink resolver still builds its bundles with the old class. As a result the resolver no longer compiles against the current screen, or it hands the screen a bundle in a shape it no longer reads. Deeplinks for a plain money transfer, a photo transfer and a Gini Pay request must keep opening the start screen with the same transfer type, start action and request id they pass today, now using the screen's current argument type.

The resolver builds a bundle for the money transfer start screen in four places. Each one calls the generated args class with `transferType = TransferType.MoneyTransfer` and calls `toBundle()`. The photo path also passes `moneyTransferStartAction = MoneyTransferStartAction.Photo`, and the Gini Pay path passes `giniPayRequestId`. Each bundle is then wrapped in `MoneyTransferStartScreen(bundle)`. The start fragment now declares its arguments through a different generated args class, so these call sites point at a type that either no longer exists or that the fragment no longer reads.

The smallest correct fix is to import the current args class and use it in all four builders, with the same named arguments. The parameter names `transferType`, `moneyTransferStartAction` and `giniPayRequestId` probably carry over unchanged. I still need to confirm that against the new navigation argument definitions, because a renamed or retyped parameter would either fail to compile or quietly drop a value. I could build a raw `Bundle` by hand with string keys, but that throws away the type checking the generated class gives and lets the keys drift away from the fragment. Using the generated type keeps the resolver tied to whatever the fragment declares.

The branching stays as it is: the `appConfig.isFeatureVisible` checks, the maintenance deeplink fallback and the logging are all untouched. Only the construction of the args changes, so each deeplink should produce the same values as before. One thing worth checking is whether the new class adds required parameters without defaults. If it does, every call site has to supply them, and I need to choose values that match what these entry points meant before. Other places that build this screen's args, such as navigation actions or other resolvers, probably need the same update. A project-wide search for the old class name is still needed.

A test should resolve each of the four deeplinks and assert that it returns a `MoneyTransferStartScreen`. It should then read the bundle back through the new args class's `fromBundle`, checking that `transferType` is `MoneyTransfer`, that the photo link carries `MoneyTransferStartAction.Photo`, and that the Gini Pay link keeps the exact request id.